The toolbar binding field in AboutActivity is named toolBar2Binding. The "2" means nothing, and the same oddity shows up in SettingActivity, which also has a misspelled viewBindin field. These names make the screens harder to read and search, and they invite copy-paste confusion. The binding fields should have clear, consistent names across these activities. Behaviour must not change.

AboutActivity keeps two bindings over the same root view: ActivityAboutBinding for the page and CommonToolBarMeeyaBinding for the shared toolbar. The comment notes that this works only because the toolbar views are part of activity_about. The toolbar binding is stored as toolBar2Binding. It is used to set the "About us" title on tvToolbarTitle, to make ivToolbarBack call finish(), and to hand titleBarView to ImmersionBar in setImmersionStatusBar. Nothing about the "2" reflects a second toolbar. It just reads like a leftover. I'm renaming the field to toolBarBinding and updating those three uses. The binding logic stays the same.

SettingActivity has the same toolBar2Binding field plus viewBindin, so I'm renaming both there too. That keeps the two screens consistent. I'm not extracting a base class or a shared toolbar helper, even though both activities repeat the same ImmersionBar and back-button setup. That would be a structural change, and the point here is naming only. The fields are private, so nothing outside each class should reference them, but other activities may use the same pattern and probably deserve a quick search. No behaviour changes, so a successful compile is the main check. A quick manual look at the About and Settings screens should confirm the title, the back button and the status-bar padding still work.